The Compute menu fields in MainFrame have misleading names. The "Create" submenu is held in a field called analysisMenu. The Run Manager, Create Trial and Trial Manager items are held in fields named after stop, report and optimize actions. Code that enables or disables these controls reads wrongly, which makes maintenance error-prone. The field names should match the menu entries they hold.

In this class, UpdateComputeMenuState enables and disables the Create submenu along with the other compute controls. The submenu is built from the CO_Create_L label, but the field is called analysisMenu. That reads like a separate Analysis menu rather than the Create submenu under Compute. The same confusion affects analysisStopMenuItem, which actually holds Run Manager, analysisReportMenuItem, which holds Create Trial, and computeOptimizeItem, which holds Trial Manager. I'm renaming the fields in MainFrame to names based on their labels. I'm not adding comments to the old names, because the wrong names would still mislead every caller.

This is a pure rename with no change in behaviour. In this class, all three branches keep the same enable/disable values, and only the field reference changes. Every reference has to move together, or the build breaks. That means DisableAllRunControls, DisableBasinMetButtons, UpdateBasinMetButtons, OptimizerButtonsDisabler, OptimizerButtonUpdater and buildComputeMenu, plus anything else a project-wide search turns up. There is nothing new to test. A compile check is enough, along with confirming that the Create submenu still greys out in the same states as before.